When the search-more screen opens for a keyword, extra page requests go out at once: the first page can be asked for twice, or a page is asked for without a start. Results may then repeat in the list. Each page should be requested exactly once, by its number, so that rows like 夏夜读诗 appear only once.

Right now the search setup resets `mScrollListener` and attaches it to `mResponseList` before it calls `searchByKeyWord`. Attaching the listener makes it ask for a next page straight away unless a load is in progress. But `searchByKeyWord` never marks a load as running, so `isLoading` is not set at that moment. The listener's request goes out alongside our own first-page request for start "1". That is probably where the duplicate or start-less requests come from, along with the repeated rows.

Rather than putting a special case in the listener, I'll make `searchByKeyWord` set `isLoading` before it subscribes, and clear it in both the success path and the error path. Clearing on error matters: otherwise a failed first page leaves the flag stuck, and retrying through the reload button could never page. On success I clear it after `onReceiveSearchResponse`, so the rows are in place before paging is allowed. I'll also move the call ahead of attaching the listener, so the flag is already set when the listener first fires.

The tests should pin down that start=1 is requested exactly once and that every request carries the keyword and a start. For campaigns, they should check that exactly start=1 then start=2 are requested, and that 夏夜读诗 shows once.